On the personal learn-task screen, and the issues-course learn-task screen as well, tapping a course item sometimes does nothing. A single, ordinary tap should reliably pass the login check and open the item. Fast repeat taps should still be ignored.

In the adapter click listener, the code first checks that the group at parentPos and its item list exist. It then calls ActivityStack.isRapidClick() and only after that calls CommonUtils.checkLogin. The adapter itself already filters out rapid taps before it calls the listener. So each tap gets checked twice. If the adapter's check and this one happen to fall in different milliseconds, the second check probably sees the tap as a repeat of the first and drops the real tap. That would explain the intermittent dead taps.

I still need to confirm that the adapter's own rapid-click filter covers this listener's path. With that confirmed, the fix is to keep one guard and remove the inner one, not to widen the timing window. I leave the null checks and the login check in their current order. The same double check sits in the issues-course activity's listener, so it needs the same removal. A test should show that a single tap reaches checkLogin and opens the item, and that two taps close together still produce only one action.